Several Android activities and helpers write types out by their fully qualified names at the point of use, such as androidx.appcompat.app.AlertDialog.Builder or android.content.Intent flags, even though the rest of the code works with imports. This makes the code noisy and inconsistent to read. The wanted outcome is the same behaviour with simple, imported type names throughout, plus removal of redundant temporaries where they add nothing.

In CheckpointManagementActivity, three dialog builders (the checkpoint options list, the add/edit dialog, and the delete confirmation) each spell out androidx.appcompat.app.AlertDialog.Builder inline, while the file already imports other androidx.appcompat classes such as AppCompatActivity. I want a single import of androidx.appcompat.app.AlertDialog and plain AlertDialog.Builder at each site. I keep the androidx.appcompat variant and not android.app.AlertDialog, so the dialogs look and behave as before. I should check that nothing else in the file imports a different AlertDialog, or the names would clash.

The same cleanup applies across the related files. AdminActivity uses Intent flags, SupervisorActivity uses Build, NotificationHelper uses RingtoneManager, PatrolMonitorService uses SimpleDateFormat, Date and NotificationManager, and ReportingApprovalActivity uses FirebasePathHelper and AuditLogger. Each needs a matching import where one is missing. For the last two, the same package probably makes the short names resolve already. In ControlRoomSettingsActivity, the finalIp copy exists only for the lambda. I can drop it if ip is effectively final, and the compiler will tell me if it is not. Nothing here should change behaviour, so no new test is needed. The checks are that the project compiles cleanly and that the existing dialog flows still show the same titles and actions.